In the exam training course list, paging gets out of step. If a load-more reply arrives after the user has pulled to refresh or switched channel, its courses are still put into the list, either as if they were the first page or appended to the wrong list. If a load-more fails, that page is skipped for good. Late pages should be ignored, and a failed page should load again on the next scroll.

The success callback picks its path from the activity's `currentPage` field as it is when the reply arrives, not from the page the request asked for. A refresh or channel switch probably resets the field to 1 while an older page-2 request is still pending. When that reply lands, the field reads 1, so the older page goes through `AddHeaderItem` as though it were a fresh first page. In the other case, it goes through `AddFooterItem` onto a list it does not belong to. The request already holds its own `currentPage`, so I compare that with the field and return early when they differ. The request that is current will still stop the refresh spinner when it replies. I prefer this to adding a separate request token because it uses a value the code already has.

On failure, the field has probably already moved on to the requested page, which is why the page never gets asked for again. I step it back by one, but only when the failed page is above 1 and is still the current one. A failed first page stays at 1, and a stale failure does not undo a newer request's page. A test should scroll to the end while the request fails, check that the toast shows, and check that the next scroll asks for the same page. It should also check that a refresh made while a load-more is pending leaves the first page unchanged.